In the start-game screen, the two plain word-game choices (the default language and the "other" option using Finnish) start the image game instead. Choosing a non-image option should start the ordinary word game in the matching language. Only the image options should start the image game.

In StartGameFragment, the start handler reads the checked radio button and calls the listener. All four branches currently go to onStartGameWithImages. radio_button_default passes mMaterial.getLanguage() and radio_button_other passes "fi", and the two image buttons make the same two calls. So the user's choice between the word game and the image game is ignored. The language split already matches the comment: the default options use the material language and the other options use "fi". The only fault is which listener method the non-image branches call. The fix is to call onStartGame in those two branches with the same arguments.

I leave the image branches and the language arguments as they are. I don't restructure the if-chain, because the mapping is explicit and easy to read. MainActivity implements OnStartGameListener. Its callbacks only log the choice, so the two methods still need a look to confirm they are distinct. A test should check each radio button against the listener method it triggers and the language it passes. In particular, the default and other buttons should reach onStartGame with the material's language and "fi".